The single-bet slip layout, including the tutorial's first-bet page, is exposed to code through a binding named after "Dradalor". That binding and its opt-in view should carry the "Freebet" name. The tutorial test has to bind the tutorial single page through the renamed binding, or it will not compile.

Today this tutorial test reaches the single page of TutorialFirstBetBettingSlipSingleV2Fragment through BettingSlipDradalorBinding.bind(...) on the fragment's view. It then waits for recyclerDradalorSelection to fill and measures the first row. The layout is being renamed so its generated binding becomes BettingSlipFreebetBinding. The fragment now inflates and binds that class, its opt-in view is bettingSlipSingleFreebet, and the state flag is isFreebetOptinVisible. Once the old class stops being generated, this test will not compile unless it moves to the new name.

I only change the import and the one bind call. The recycler keeps its id, recyclerDradalorSelection, in the other tests that bind this layout. I will probably keep it here too and leave renaming the recycler for later, so the tests do not churn. I should still check the layout XML to be sure that id really stays. The test needs no new assertions. It should keep pinning the current behaviour: the tutorial fragment's view binds through the renamed binding, the selection list fills, and the first row is fully visible.